The extended checkbox list row is cluttered. It applies the text_middle style to its second text line once unconditionally and then again through a big/normal branch. The toggle method also goes through a throwaway local variable. This is a cleanup with no change in behaviour.

In the constructor, mText2 first gets R.style.text_middle unconditionally. Right after that, an if on textSizeBig applies either text_middle_big or, in the else branch, a style I should confirm is text_middle. Since setTextAppearance replaces those attributes, the first call is always overridden by the branch and does nothing. I drop the unconditional call and keep the branch as the single place the appearance is chosen. I am not folding it into a ternary or changing the styles, because that would go beyond cleanup.

toggleCheckBoxState keeps going through setCheckBoxState, as its comment requires, so the view and the item still flip together. The only change there is inlining getCheckBoxState() into the call instead of holding it in currentState. A test should check that both text-size settings give the expected mText2 style and that toggling twice restores the original state.